Three endpoint path constants in TimeHttpURL break the naming pattern that every other constant in the class follows. The email-update path is in camel case instead of upper snake case. The daily online contribution config path has a misspelled word. The pay-product path runs all its words together with a typo and no separators. These names make the class harder to scan and search, and they invite more inconsistent names later. Rename the three so they match their neighbours, keep every path string exactly as it is now, and update all callers so the project still compiles.

TimeHttpURL is a flat list of public static final String path constants, each with a short comment. Almost all of them use upper snake case that mirrors the endpoint: LOGOUT, UPDATE_USER_NAME, SET_TRADE_PWD, GET_RECHARGE_CONTRIBUTION_CONFIG, GOOGLE_CREATE_PAY_ORDER. Three do not. UpdateEmail is camel case. GET_DAILY_ONLINIE_CONTRIBUTION_CONFIG misspells "ONLINE". OBTAINPAYPRRODUCT has no underscores and a doubled R. These are naming problems only. The values "user/updateUserEmail", "time/getOnlineContributionConfig" and "pay/getPayProduct" are correct, and they stay byte-for-byte the same.

I am renaming rather than adding correctly named aliases alongside the old ones. The class holds plain constants with no versioning story, and keeping deprecated duplicates would leave the same mess in place. The new names are UPDATE_EMAIL, GET_DAILY_ONLINE_CONTRIBUTION_CONFIG and OBTAIN_PAY_PRODUCT. Each follows the style of the surrounding lines, and I left the comments untouched. One concern is that these fields are public. If this module is consumed as an SDK outside the project, external callers referencing the old names would break. That needs a check before merging. I would not keep the old names silently for that reason.

Every reference in the project has to switch to the new names, and I still need to search for all three old identifiers across the codebase. Because the values are compile-time constants, javac inlines them into callers. Any stale reference fails at compile time because the old name no longer exists, instead of silently hitting the wrong path, which is why a clean build is the main check. If there is a test for these endpoints, it should assert that each renamed constant still equals its exact current path string, so the rename cannot quietly change a request URL.